Every screen that downloads and installs an app update carries its own private copy of the same check that the downloaded APK has our package name and the same signing certificates as the installed app. Two splash activities and the settings screen each hold one. I want one shared routine so the check stays consistent and any future fix only has to be made once.

Today the two `SplanshActivity` classes and `MySettingActivity` each define a private `hasSameSignature(File)`. It reads the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`. It returns false if that info is null, has no signatures, or has a package name different from `getPackageName()`. Otherwise it compares the archive's signatures against the installed package's using `Arrays.equals`, and treats `NameNotFoundException` as false. The three copies match now, but nothing keeps them that way.

I'll move the logic into `Utils` as a static method that takes a `Context` plus the `File`, with `getPackageManager()` and `getPackageName()` called on that context. The behaviour stays the same, including the order of the checks. The splash activities will pass `SplanshActivity.this` and the settings screen `mContext`. I should confirm `mContext` is always set before the download thread runs.

`Utils` needs `PackageInfo` and `Arrays` imports. The activities no longer need `Arrays`. Whether their `PackageInfo` and `PackageManager` imports are still used elsewhere needs a look.

A test should pin down that:
- an unparseable file returns false,
- an APK with another package name returns false,
- an APK signed with the installed app's certificates returns true.